Fragments across the app import view-model, nav-args and observer helpers from a scatter of odd local packages. Several of these are different names for the same thing. They should all use the standard androidx ViewModelProvider and NavArgsLazy and one shared IndexedObserver, so the code is consistent and easier to maintain.

This fragment shows one past online class. It imports ViewModelProvider from app.ui.listeners2, NavArgsLazy from i4 and IndexedObserver from zm. Other fragments reach the same roles through different names: ViewModelResolver, ViewModelLocator, ArgsLazy, ArgumentsLazy, ObserverWrapper, FunctionObserver, ConsumerAdapter, ObserverAdapter. The duplication comes from these parallel wrappers. I'll repoint this file at androidx.lifecycle.ViewModelProvider, androidx.navigation.NavArgsLazy and observers.IndexedObserver. The simple class names stay the same, so the body of this file probably needs no edits.

I'm not inventing a new shared wrapper, since androidx already supplies the view-model and nav-args types. The sibling fragments get the same treatment. The Kotlin fragment keeps its local name through an import alias. I still need to check that the constructors these fragments call, such as NavArgsLazy with a class reference plus a provider, and IndexedObserver with an index plus a callback, match the signatures of the new targets. A build, plus a smoke test that this screen still loads its args and view model, should confirm it.